Many click handlers and callbacks declare a local int that just copies a static field, such as FragmentAiText.initialValue or FragmentHome.initialValue, and then never use it. This is dead code that clutters the switch branches and makes the handlers harder to read. The unused locals should go, with no change in behavior.

In the click listener for FragmentAiText, every switch branch starts by assigning FragmentAiText.initialValue to a throwaway local (i2 through i5). None of those locals is read afterward. The branches then navigate back, read the binding's tvMessage, or inflate the feedback dialog. The same pattern shows up in the feedback-reason listener, DialogSizeListener, HomeClickAction, the crop and app-open callbacks, and the splash back-press block. There it reads FragmentHome.initialValue, FragmentSetting.STEP_UNSET, FragmentVoices.defaultIndex, VoiceSelectionFragment.defaultIndex, StartingActivity.initialValue or FragmentCropImage.initialValue.

I'm deleting these locals rather than renaming them or putting them to use, because nothing needs the value. One thing to check is whether reading the static field has a side effect. It could trigger class initialization. That is probably harmless here, because the fragment instance already exists in each of these branches. Tests only need to confirm that every case still does what it did before.